The map interface that the vehicle monitoring and car map screens use has method and callback names that do not match what they do. One method presented as a visibility check actually moves the camera. One presented as centring actually looks up an address. A "filter" is really a marker tap handler, and a "completion" callback fires on a map tap. The comments in the monitoring screen repeat these mistakes; one even states the reload condition backwards. Names and comments should say what each call really does, with no change in behaviour, so that future edits are not based on false readings.

Reading VehicleMonitoringActivity against BaiduMapFragment, the gap between names and behaviour is large. containsPoint(gps, false) does not just answer a question. When its flag is true, or when the point lies outside the visible bounds, it animates the camera to the point at the default zoom, and it returns whether it moved. The interface documents the flag as "checkZoom", and the fragment names it containsMarker; both labels are wrong. The comment in the activity says nearby cars are reloaded when the car is inside the bounds. The code does the opposite: it reloads when the map had to move. The comment then says the map is centred on the car. The following setCenter call appears to start an address lookup whose result comes back through the text callback, so that claim is probably wrong too.

The listener types mislead in the same way. MarkerFilter.accept is documented as deciding which markers are kept. The fragment calls it from its marker click handler and returns true whatever the listener says. Callback.onComplete fires from onMapClick. hide() dismisses the info window. addMarker(name, gps, -47) shows the text in an info window at an offset, and it is named as if it adds a marker. In CarMapActivity, zoomIn clears the map and zoomTo moves the car marker with a bearing, taking trackList direction as that argument. refresh clears only the overlay markers, and zoomOut probably releases the geocoder.

I could fix only the comments and leave the names alone, or add correctly named methods next to the old ones and deprecate the old ones. Both options keep the trap in place for the next reader, and MapController has one implementation inside the project, so a direct rename costs little. I will rename every misleading member on the interface and in BaiduMapFragment at the same time: panTo with a force flag, requestAddress, showInfoWindow with text and offset parameters, hideInfoWindow, clearMarkers, clearMap, releaseGeoCoder, moveCar with a bearing, and the MapClickListener and MarkerClickListener types with their setters. Then I will update the callers and rewrite the activity comments so they state the real condition: reload when the map moved, then look up the address.

The behaviour has to stay exactly as it is. The -47 offset stays at both call sites. The onMarkerClick return value is still ignored by the fragment, and I am not changing that here. panTo keeps its force || !bound.contains(pos) test and its return value, so loadSurroundCars still runs only when the camera moved. clearSelection still hides the info window, hides the bottom layout and resets the title button.

Besides this activity, the interface file, BaiduMapFragment and CarMapActivity need the same edits. MapUtils and any other screen holding a MapController probably call some of these methods and still need a look. The compiler will point out any call site I miss. It will not catch stale comments or javadoc that still use the old wording, so I will search for those.

Since this is a rename, the main check is that the project builds and the screens behave as before. A useful test pins down panTo: false for a point inside the bounds without force, true and the camera moves for a point outside or with force. It should also check that a map tap clears the selection, and that a marker tap shows that car's info window and loads its details.